In the teacher dynamic detail screen, the code that fills the "next item" bottom bar holds the following entry in a local variable named `temp`, which says nothing about what it holds. Please give it a descriptive name so the block reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When `mPos` is at or past `mDatas.size() - 1`, the method hides `bottom_layout`. Otherwise it takes the entry at `mPos + 1`, shows the layout, sets `next_content` to that entry's title, and loads its cover into `next_img` through `GlideProxy` with a deep-gray placeholder. The local holding that entry is called `temp`, which reads like a scratch value rather than "the next item". I'll rename it to `nextBean`, matching the `next_` view ids it fills.

This is a rename of one local inside the else-branch, so there are no other references to update. The bounds check, the visibility handling and the Glide call stay as they are. I'm not adding a helper or changing the bottom-bar logic, since that would go beyond a readability fix. No new test is needed. What matters is that the bar is still hidden on the last item and still shows the next title and cover elsewhere.